A pull-to-refresh on a paged list can be undone by a load-more request that was still running when the refresh started. When that late answer arrives, it is handled as if it were current: it can mark the list as ended, append old items, or clear the loading state of the new request. The refreshed list should reflect only the refresh. Separately, the book catalog presenter stays in the loading state after its data arrives, which blocks later loads. Both need fixing, with tests.

Today BasePagingPresenter.loadData calls reset() on refresh and enqueues a new call, but the earlier call is never cancelled. Its callbacks (onSuccess, onFail, onResponse204) check nothing about which request they belong to. They clear loading and push results to the view. For the category list this means a trailing empty page, which reports code 6, can arrive after a refresh and set isEnd on the fragment. The subclasses that build their own requests have the same problem: BookstorePagePresenter, BookListPresenter, BuyRecordPresenter and the Kotlin CommentLoader. Some of their onResponse204 handlers also never reset loading. BookCatalogPresenter's onRecordLoaded likewise never clears loading.

On refresh I plan to cancel the call still in flight. Cancelling alone is not enough, because a response that has already been delivered but not yet handled on the main thread still runs its callback. So each callback also compares its call with the call the presenter currently holds, and returns early when they differ. The base class already keeps currentCall, so I compare against that. The subclasses that enqueue their own Retrofit calls each get a pageCall field that is set right after the call is built. I also clear loading in the 204 paths that miss it, and at the top of BookCatalogPresenter's onRecordLoaded, before its non-List early return.

The fragment test has to reproduce the race. After three pages it requests one more, the empty one. It waits until the main looper has queued work, meaning the answer has arrived but is not handled yet, then calls onRefresh. It should pin down that the adapter ends with three items and isEnd stays false. A second test loads the catalog and checks that isLoading() is false and the presenter is not empty.